The request-building code in Client creates throwaway local variables in its POST and GET branches that serve only to be passed along once. This makes the branch harder to read. The code should be tidied with no change in behaviour: same requests, same entity, same headers.

In the POST branch I build an HttpPost, assign it to uri_request, and then, only when params is non-null and non-empty, create a UrlEncodedFormEntity with "utf-8" in a local variable just to hand it to setEntity. In the GET branch I append the encoded args to url and then create an HttpGet in a local solely to assign it to uri_request. Neither local is reused. I inline both. The httpPost local stays, because setEntity needs a typed reference to it. The entity goes straight into setEntity, and the HttpGet goes straight into uri_request.

The order of operations does not change. The URL is still finished before the HttpGet is built. The entity is still set only under the same params check, with the same charset. The else branch still leaves uri_request null. I need nothing else in the file. Existing tests for POST bodies and GET query strings should pass unchanged, and they are enough to pin this down.